ClickCounter, the multi-click detector, calls the logger and RxJava through single-letter names: Logger.b, Observable.b(...).b(...), and a Logger imported from com.kevin.library.c. The rest of the library is moving to readable names and the util package. This class should read the same way, with unchanged behaviour.

On ACTION_UP the touch listener checks inTime. If it is set, it increments count. Once count reaches builder.times it resets count to 1, fires the listener, and restarts the timer. If inTime is not set, it resets count to 1, starts the timer, and sets inTime to true. The timer fires after 500 milliseconds and clears inTime. Every step is logged through Logger.b, which comes from com.kevin.library.c. The 500 ms window is started with Observable.b(500L, TimeUnit.MILLISECONDS).b(subscription). Those names do not tell a reader what the calls do.

I plan to move the Logger import to com.kevin.library.util.Logger, replace the log calls with Logger.debug, and rewrite the timer as Observable.timer(...).subscribe(subscription). I am choosing timer rather than interval because the window has to fire once. The SplashActivity code already uses timer and subscribe in the same way. I am not adding observeOn, because the subscription probably only flips inTime and does not touch views, although that needs a look. The Logger class in the util package has to provide debug. A test should check that exactly builder.times taps inside the window fire the listener once, and that a pause longer than 500 ms resets the count.